The bank payment dialog's view binding does not build against the ButterKnife click-listener API. Each debounced click listener in it overrides a method named `a()` with no arguments, but the listener's callback is the one that receives the clicked view. Until this is fixed, the dialog's taps cannot reach their handlers: the card list, Visa, Master, JCB, ATM online, bank select, stored card, 2C2P/wallet and transfer options. The bindings should implement the real callback, so that every tap calls its handler once and quick repeat taps stay debounced.

In the dialog's binding constructor, ten views get an anonymous DebouncingOnClickListener. Each one overrides a public final, no-argument `a()` and forwards to a target method such as onClickBankCardList, onClickVisa, onClickPayAtmOnline or onClickTransfer. The other bindings changing alongside this one all move to `doClick` taking a View. That strongly suggests the listener's abstract callback is `doClick(View)`. If so, `@Override` on `a()` matches nothing, and the anonymous classes leave the real abstract method unimplemented. The class then fails to compile. Even if it compiled, no tap would reach its handler.

The fix is to rename each override to `doClick(View v)` and keep the body as it is. The handlers on the target take no arguments, so the view parameter is simply ignored. I keep the `final` modifier, which is harmless in an anonymous class and matches how the file declares these methods now. I could write one shared listener that switches on the view id. That would change the structure of the file for no gain. Because each listener calls one fixed handler, the per-view anonymous classes stay the simplest form and match the sibling bindings. I also won't subclass View.OnClickListener directly, since that would drop the debouncing the comment in this file describes.

Two things still need a look, since this part of the file doesn't settle them. First, the imports should point at butterknife.internal.DebouncingOnClickListener and Utils. Some sibling files still import them under unclear short names, and this file may as well. Second, `android.view.View` must be imported for the new parameter type. It probably already is, since the method holds views in fields like viewGuideGroupVisa. Any Utils calls in this file that use short names also need the descriptive ones, such as findRequiredView and findRequiredViewAsType, for the build to succeed. The unbind path that clears the click listeners is untouched by the rename.

A test should inflate the dialog, perform a click on each of the ten bound views, and check that exactly the matching target method runs once. It should also fire two clicks in quick succession on one view and check that the handler still runs only once. That pins down both the wiring and the debounce behaviour.